The launch-screen branch of CallbackDispatcher's default case still gets its data through LaunchDataProvider's shared instance. Launch image data should now come from the dedicated launch image cache, so the splash screen gets what the cache holds and the old provider dependency leaves this dispatcher.

In CallbackDispatcher, the `else` branch of the `kind` switch runs `StringDecoder.decode("", "")` and then completes the emitter with `LaunchDataProvider.instance.load()`. The call sits between the `AppMethodBeat.i(27467)` / `AppMethodBeat.o(27467)` markers. The need is to move this call site off the provider singleton onto the launch image cache. That cache lives in the same `feature.launch.activity` package and has a static-style `loadFromCache()` entry point. I'm only swapping the import and the single call. The tracing calls and the decode call stay as they are, and so does the emitter contract.

I need to confirm that `LaunchImageCache.loadFromCache()` returns the type the emitter expects. If it can return null, I need to know how `onSuccess` handles that, since a Single-style emitter may reject null. I also want to check whether other code still imports LaunchDataProvider before assuming it can go. A test should pin that the default `kind` path emits exactly what `loadFromCache()` returns, including when the cache is empty.